The status-display calls on Navigator2 are a mess. The same action goes by different names in different classes: log, showWait, showWaitScreen, showStatus and showNotice all mean "enter status mode" or "print a status line". The GPX import should use one consistent pair of names for these, so that callers read the same everywhere. The mode constant it uses should also come from CategoryDataHandler.

In the GPX importer, Navigator2.log is overloaded. It is called once with settings.gpsTimeout, an int that switches the display into a status mode. It is then called with strings like "GPX Import started", "TraceRecords : …", "POIs : …" and "Import complete...". Other classes do the same two things under other names. SearchService uses showWait and showNotice, MainCanvas uses showWaitScreen, and Navigator uses showStatus with both an int and a string. I want two distinct names: showStatusMode for the int variant and showStatusMessage for text. In the importer, that means replacing the int log call with showStatusMode and every string log call with showStatusMessage.

The CategoryDataHandler is built with DataModes.MODE_POINT. I'll reference CategoryDataHandler.MODE_POINT instead, which probably needs a check that the constant exists there with the same value. The change spans FolderSaveForm, SearchService, MainCanvas and Navigator as well, so every old Navigator2 caller must be updated together or the build breaks. A test should confirm that importing a GPX file enters status mode and then shows the start, counts and completion messages in order.